Thumbnail results in the free-up-space timeline should reach its view holders through the same callback contract the other thumbnail users now share. Today the holder answers under older method names, so loaded thumbnails and failures can go unhandled and its tiles stay blank.

Right now the timeline holder overrides onSuccess(Bitmap, FileEntry2) and onFailure(OperationStatus, FileEntry2). The ThumbnailCallback interface is being settled on onThumbnailLoaded and onThumbnailFailed as the real methods. onSuccess and onFailure become default aliases that forward into them. The loader probably calls the new pair directly. If so, the holder's old overrides are never reached. Keeping them would work only for callers that still go through an alias, and it would leave this adapter different from PhotoTimelineAdapter and the ThumbnailLoadCallback classes. So I rename the holder's two overrides to onThumbnailLoaded and onThumbnailFailed and leave the bodies alone. Every entry point, alias or direct, then lands in the same code.

The success path still drops the result when the holder's position is negative. The failure path still posts DispatchRunnable with code 11 to the main looper. The default onError(status) passes a null entry into onThumbnailFailed. That is harmless here because the failure body never reads fileItem. Any other implementers still on old names need a look. A test should pin down that calling onThumbnailLoaded, and also the onSuccess alias, both reach the holder. An unbound holder should ignore the bitmap, and a failure should post dispatch code 11.